The helper that turns a failed GraphQL response into an error message is hard to read and maintain. It calls the response, its execution context and its errors through short, unclear names such as f(), e() and a(). Meanwhile the surrounding code, such as the header interceptor, feedback screen and splash screen, now uses the real library and app names. This helper should read the same way and keep its current behaviour: first error only, prefix handling, "x-" header capture and the API_ERROR analytics event.

Today toErrorMessage takes an o_2<T>. It reads the headers with response.f().a(i.c.a.m.a.d)?.d()?.r0() and the errors with response.e(). For the first error it takes it.a(), strips "KeyanError." and looks the rest up with KeyanError.valueOf. Nobody can tell what these calls mean without tracing them. I'm moving this to Apollo's Response<T>. The headers come from response.executionContext[OkHttpExecutionContext.KEY]?.response?.headers, the errors from response.errors, and the error text from message. The null-safe chain stays, so a response with no OkHttp context still gives null headers and skips the loop. Null or empty errors still fall through to a null message.

The analytics side also has to match the other callers. The splash screen now calls AnalyticsHub.INSTANCE, so this helper uses INSTANCE too. EventParams gets explicit put calls instead of the index operator, probably because the class only exposes put. The filter stays the same: header names starting with "x-" are stored lowercased with Locale.getDefault(), and the errors list goes to JSON through GsonHelper. A test should check four things. "KeyanError.UserAuth" in the first error resolves to UserAuth. Only "x-" headers reach the event, with lowercased keys. Later errors are ignored. An unrecognised type still goes through the existing try around valueOf. What the catch branch does still needs a look.